The directory validator ignores the environment table passed to its internal validate routine and reads principal and credentials from the instance's stored environment, so it only works if that field was filled first. It also always rejects the impersonation credential, even though a user-name-only check exists for that case. Validation should use the given table and accept impersonation for a valid user.

Right now validate(Hashtable env, boolean close) takes an env argument but every lookup of SECURITY_CREDENTIALS and SECURITY_PRINCIPAL goes to mEnv. That is why the comment on validateInternal warns that mEnv must be set first. If a caller passes any other table, its values are silently ignored. I could keep the field and make every caller assign mEnv before calling, but that ties correctness to field state. Reading from the parameter removes the hidden coupling. validateInternal still passes mEnv, so its behaviour stays the same, and I will reword its comment to match. When the credential is not a String, the else branch reads the principal, sets password to "" and falls through to the end, so the impersonation credential always comes back false. I want a CREDENTIAL_IMPERSONATE credential to delegate to validate(username) right after the principal is read, and I will update the method comment to say so.

Edge cases: a null credential still reaches the else branch. CREDENTIAL_IMPERSONATE.equals(null) is false, so it keeps returning false. If an impersonation request has no principal, a null username goes to validate(username), and I still need to check how that method handles it. The early return also skips everything after that point, including the manager check noted in the comment and possibly some handling of close. I need to confirm whether close is honoured in a finally block or is silently skipped.

Tests should pin down four things:
- values come from the passed table even when mEnv holds different ones;
- an impersonation credential returns whatever validate(username) returns for known and unknown users;
- other non-String credentials still return false;
- String credentials behave as before.